The POST helper sends form parameters unencoded, so any key or value containing "&", "=", spaces or non-ASCII text corrupts the request body. A server that accepts the connection but stalls can hang the call indefinitely, and connections are never released. Parameters should arrive intact as UTF-8, stalled reads should give up after a bounded time, and each connection should be closed when the call finishes.

Today the body builder in HttpReq joins each key and value with "=" and "&" as raw strings, so a value like "a&b" or Chinese text changes how the server splits the fields or arrives in whatever encoding it happens to have. I will pass both key and value through URLEncoder with UTF-8, keeping the map iteration order and the separators unchanged. Spaces become "+", which is standard form encoding. On the connection side only connectTimeout is set at 5000 ms, so after connecting, a read can block forever. I will set readTimeout to the same value. A timeout is an IOException, which the inner catch already prints, leaving rtn at its current value.

The method also returns from inside finally. That swallows any exception that is not an IOException, and it can override any earlier return in the try. I am moving the return after the finally block and using the finally only to disconnect the HttpURLConnection. To reach it there, I keep it in a nullable variable declared before the try, because URL construction can fail before the connection exists. One consequence is that unchecked exceptions now propagate, so callers still need a look. Tests should check the encoding of "&", "=", spaces and non-ASCII text, that a stalled server times out, and that the status-code path still returns as expected.